The generated-style binding classes across the app look up child views through several different helper classes. This header binding for adapter_live_common_header uses one in a `util` package, and other bindings use similarly named helpers in packages such as `tb`, with different method names. The binding itself already implements the standard androidx `ViewBinding`. I want every view lookup in this header binding to go through the standard androidx view-binding lookup, as the other bindings are moving to. That gives one consistent, library-maintained way to find views, with unchanged binding behaviour.

Right now `bind` walks a fixed list of ids: `banner_view`, `clt_hot_rec`, the three include rows `include_hot0` to `include_hot2`, then `rcv`, `rcv_hot` and `tv_hot`. It resolves each one with `ViewFinder.find(rootView, id)` from the `util` package and, except for the three include rows, casts the result to the field type. If a lookup returns null it breaks out of the `missingId` block, and `id` still holds the id that failed. Each include row is passed to `LiveCommonBinding.bind`, which checks the row's own children and throws its own exception naming the inner id. The logic is sound. The problem is the helper: its name is unclear, it is local to this codebase, and the sibling bindings do not all use the same one.

I am swapping each call for `ViewBindings.findChildViewById(rootView, id)` and importing it from `androidx.viewbinding`, which sits next to the `ViewBinding` interface this class already implements. I am deliberately not touching anything else. The `missingId` label and the order of lookups stay as they are, so the same id is reported when several are missing. The include handling stays as well, and so do the explicit casts. The androidx helper is generic, so the casts are redundant, but they do no harm, and keeping them keeps this edit purely a change of lookup. I am also not reworking this file into the nested-if style that some sibling bindings use. That would change the structure for no gain.

The behavioural edge case is whether the old `find` matched the same views as `findChildViewById`. The androidx helper probably searches only the children of `rootView`, not `rootView` itself. If any of these ids sat on the header's root view, the lookup would start returning null. That needs a look against the layout. The include rows depend on the include id replacing the included layout's root id, as the existing comment explains, so they should still be found as children. The same layout check applies if the old helper did anything unusual, such as caching or matching the root.

Other bindings are being moved the same way. Once nothing references the `util` helper, it may be removable, but I need to check its remaining callers first. The module must also have the androidx viewbinding artifact on its classpath, which the existing `ViewBinding` import suggests it does. A test should inflate the header layout, call `bind`, and assert that every field and all three `LiveCommonBinding` rows are non-null. A second test should remove one id, for example `tv_hot`, and assert that the thrown message names that id.